The paywall test stops at "the login screen opened" when a reader taps the subscriber button on a premium article's warning. It never checks what happens after she signs in. Nothing shows that a subscriber who logs in from that warning lands on the article she wanted, carrying her session. The test should follow the whole path: open the premium article, choose to log in, enter valid subscriber credentials, submit, and confirm the article opens with her session. That way a broken hand-off from login back to premium content gets caught.

Today the premium section of the test taps article 1003, checks the premium warning text, and clicks btn_assinente. It asserts only that LoginActivity was started. Then it taps the article again to check the store button's URL. Next it turns the web paywall on, sends "paywallDone" through the JS interface, and checks that the reopened WebViewActivity's last loaded URL contains "noticia/1003.html". The login branch is a dead end. It proves the button is wired up but not that signing in gets the reader anywhere.

I want to move the subscriber path after the web paywall block and make it real. First I switch PAYWALL_WEBVIEW_ATIVO back to false, because with it on, tapping the article opens the paywall page instead of the native warning. Then I tap 1003 again, click btn_assinente, and open the LoginActivity with Telefone.abrirProxima instead of just checking it started. I fill login_email and login_senha and click btn_enviar. Login is asynchronous, so I wait on login::isFinishing rather than assert right away. The final check is that the next WebViewActivity loads a URL whose "session" query parameter is "user-ana-7f31c2". That ties the article to the key the server handed back for this subscriber. I still need to confirm that the test server knows ana@assinante.example with that password and that key. I also need to confirm that the app really carries the session onto the article URL after a login started from the warning. If either is missing, the test will rightly fail and the app or fixtures need to change too.

Since both article checks now read the loaded URL, I'll add a small helper, carregada, that parses it into a Uri. That lets me compare the path with endsWith("noticia/1003.html") instead of a substring match over the whole URL, which could also hit the query string. It also lets me read the session parameter directly rather than string-matching for it. android.net.Uri and EditText need importing.

The test should pin down three things. The premium warning's text and its store link stay as before. paywallDone reopens exactly article 1003. A successful login from the warning ends with the article loaded under the subscriber's own session.